The accessor that hands out the main GameScreen is called getLoginScreen, yet callers such as the purchase history row use it to show in-game dialogs and message boxes. The misleading name makes code hard to read and invites misuse. It should be named for what it returns.

In PurchaseRow the click handler asks platform.getLoginScreen() for the screen twice. If the Play Store is not enabled, it puts up a MessageDialog. Otherwise it puts up a CombatWaitDialog with a cancel path back to PurchaseHistoryScreen. Both calls want the one GameScreen that hosts every table, not a login-specific screen. Many other callers use the same accessor the same way, among them trade handlers, creature list items, sidebar actions and record panels. So the problem is the name, not the behaviour. I am renaming the accessor to getGameScreen instead of keeping getLoginScreen as an alias, because two names for one object would keep the confusion alive.

The accessor's declaration probably needs renaming too, and every caller has to move in the same change or the build breaks. I am leaving local variable names like loginScreen alone in other files, since they do not affect behaviour. Behaviour should not change at all: a test should confirm that with the Play Store disabled the message dialog appears, and that with it enabled the wait dialog appears first.